getBoolean(key, def) returns false for a missing key and ignores the caller's default, so a flag that should default to true is silently off. Also, unknown keys in bind and in ConfigFile's setItem/initItem are not always recognised as missing. Missing keys should get their defaults.

At present, getBoolean treats a null lookup as false and uses def only when the lookup throws. Its own comment describes this, but it surprises callers and differs from what a def parameter suggests. I want a missing key and a failed lookup both to return def. The parsing stays as it is: "1" gives true, and so does "true" in any case through Boolean.parseBoolean. Anything else gives false. The comment must say the same thing.

The bind path and ConfigFile's setItem/initItem check whether getItem returned null. They probably miss the case where an empty placeholder such as ConfigItem.EMPTY comes back instead, so the checks should be written as ConfigItem.isEmpty(item). If that helper does not exist yet, I add it and make it cover both null and EMPTY. Other callers of getItem probably need the same look. Tests should check that an absent key gives def for both true and false, and that "1", "TRUE" and "yes" parse as expected. They should also check that setting an unknown key is a silent no-op.